Two account problems need fixing. Logging in or registering puts the password in the request URL, so it ends up in server access logs. Logging out wipes every stored preference, including the privacy agreement, so the user has to accept it again. The password should stay out of URLs, and logout should clear only the session.

Every API call in MainActivity builds `fullQuery` from the action, the caller's query, version, timestamp and signature. It appends that to `API_URL` and sends a GET. For login and register, the query carries the password, so the password lands in the URL and in whatever the server logs per request. I'll send just those two actions as a POST with `fullQuery` as the body. Other actions stay GET, which keeps the change narrow. The server has to read POST bodies for these actions, and that still needs a look. While I'm restructuring the connection code, I'll close the streams properly and disconnect in a finally block.

Logout currently calls `prefs.edit().clear()`, which also drops `privacyAgreed`. I'll remove only `username`, `userId` and `token`.

In AccountTest, the registration test should assert that no entry in the fake server's `accessLog` contains "password". The logout test should assert that the three session keys are gone, `privacyAgreed` is still true, and the old token is rejected by the server.